The login flow's message codes are written as bare integers (0 to 3) wherever they are sent or handled, and the named constants for them are private and unused. Because of this, the sender and the handler can drift apart without anyone noticing. Every sender and the handler should refer to the same named codes so they stay in sync.

Right now LoginActivity declares msgOk, msgRetry, msgMobileError and msgPasswordError as private final ints, but nothing uses them. checkInput sends literal 2 and 3. LoginResultCallback sends 1 (with result.getMessage() as obj) and 0. LoginMessageHandler switches on the literals 0 to 3. The meaning of each number lives only in the names of the unused private constants. I'll make the constants static final with package access. That lets the handler and callback classes, which sit in the same package, use them as LoginActivity.msgX. Because they are compile-time constants, they are still legal as switch case labels. Keeping the existing values means behaviour doesn't change.

I'm leaving the values alone and not switching to an enum, since Message.what is an int. The edits in the other classes are needed alongside this one. The stale "validateInput" comment in LoginSubmitClickListener should read checkInput. A test should pin down that a bad mobile shows str_username_format_error, a bad password shows str_password_format_error, a non-200 result shows the server message, and success shows the dialog.